The IQ classes reach Base64 encoding through a codec nested inside ProtoCodec, and they handle response results through IqResponseHelper. That helper arrangement is being reorganized. SingleChatMessageDeleteIq should move to the standalone Base64 codec and the renamed response-param helper, matching the other IQ classes, so the module keeps building.

Right now SingleChatMessageDeleteIq builds its request by Base64-encoding the protobuf bytes of a ChatMessageDeleteRequest built from the seqNos. It writes the result as the "req" element, using ProtoCodec.Base64Codec.encodeBytes. When it parses a reply, it decodes the text with ProtoCodec.Base64Codec.decode and parses a ChatMessageDeleteResponse. It then passes the result through IqResponseHelper.dealIqResponseParam. The same pattern is being moved over in CancelUserSmscodeIQ, ChatSessionDeleteIQ, ChannelQueryIQ and several others. Each of them now calls Base64Codec directly and IqResponseParamHelper in place of IqResponseHelper, and this file has to follow or it stops compiling.

I am keeping every call site the same in shape. Only the owning class names change. The cast to ChatMessageDeleteResponse, the logging and the catch block all stay as they are. I still need to confirm the imports for Base64Codec and IqResponseParamHelper in this file. I also need to check that the new encodeBytes and decode behave exactly like the nested versions, so that payloads on the wire don't change. A test should round-trip a request and a response through the new codec and check that the seqNos and the result field survive unchanged.